Looking up which device instance belongs to a given table row is wasteful and can disagree with the table the proxy otherwise exposes. On every call it rebuilds its own sorted set of instances from the device. Row lookup should rely on the same lazily built table the bean's table methods already use. That way row numbering stays consistent, and the work is not repeated for each row.

Right now `instanceAt(row)` walks every name in `columnNames`, asks `device.instances` for each one, boxes the results into a `TreeSet`, copies that into an `ArrayList`, and then indexes into it. This happens on every single call. Meanwhile `invoke` lazily builds a `DeviceTable` from `device` and `columns` inside a `synchronized(this)` block, and it forwards any method declared on a supertype of `DeviceTable` to that object. So there are two independent ideas of what the rows are. The cost also grows with the number of columns each time a row is resolved. `DeviceTable` already offers `instanceAt`, so it makes sense for the handler to delegate to it instead of recomputing.

I'll move the lazy construction into a private synchronized `rows()` accessor and use it in both `invoke` and `instanceAt`. Synchronizing the method keeps the same lock on `this` that the old block used. I'm not keeping the `TreeSet` logic as a fallback, because then the two paths could drift apart again. The `TreeSet` import goes away, and the `ArrayList` import is probably still used elsewhere in the class. One thing I still need to look at is whether `DeviceTable.instanceAt` orders instances the same ascending, de-duplicated way. A test should check that `instanceAt` returns the same instance as the proxied table for each row. It should also check that the table is built only once across repeated calls, including when callers run concurrently.